The video grid screen no longer compiles. The app's shared state now holds movies and TV shows in lists typed with the model classes' flat names, VideoModel$MovieDetail and VideoModel$TVShowDetail. This presenter still imports VideoModel and refers to the nested VideoModel.MovieDetail and VideoModel.TVShowDetail. It needs to match so the grid can keep showing TV shows or movies from the app's lists.

VideoGridPresenter imports the outer VideoModel class and declares its local lists as List<VideoModel.TVShowDetail> and List<VideoModel.MovieDetail>. It fills them from VMSApp.getInstance().tvShows and .movies. VMSApp now declares those fields with VideoModel$TVShowDetail and VideoModel$MovieDetail, imported one by one. The presenter has to name the same types, or the assignments fail to compile. I could keep a single VideoModel import in some form, but the rest of the codebase is moving to per-type imports, so I'll import the two detail types directly and drop the outer import.

The RpcException import already points at jsonrpc.api.exception, so it stays. The "type_tvshow" branch and the movie fallback keep the same flow: set the adapter, setItems with true, then notifyDataSetChanged. I should probably check that tvShowAdapter and movieAdapter also take these element types in setItems. The real test is that the build succeeds and both grid modes still fill with items.